The book-sharing server page ties its server to whatever Wi-Fi address it detects at start-up. On a hotspot, or when that address is wrong or changes, other phones can't reach it even though the page shows an address and QR code. The server should answer on port 8080 on every interface of the phone. It should stay reachable from the shared QR code and the browser upload form. After an upload, the page should name the books that were saved rather than give counts. The activity should also stop writing to logcat, in line with the rest of the download code.

Today `onCreate` builds `BookServer` with the detected `ip` as host, passing null only for "0.0.0.0", and `BookServer` hands that host to `super(host, PORT)`. `wifiIpAddress` guards a null `WifiManager` and `WifiInfo` and formats the int by hand with `String.format`. If that returns 0, it scans network interfaces. `upload` counts saved and skipped files and returns a page that lists everything in `mUploaded`. `serveBook` parses Range defensively, answers 416 with a `Content-Range: bytes */length` header, loops on `skip`, and adds `Accept-Ranges`. Failures outside `serveBook` go to `Log.e`.

The reachability problem comes from the host binding. The address we show is a best guess, taken from connection info or from an interface scan on a hotspot. Binding to exactly that address means a wrong or stale guess leaves a server nobody can connect to. Listening on all interfaces with `super(PORT)` removes the dependency. The detected address is then only used for display and the QR code, so `BookServer` no longer takes a host at all. I prefer that over keeping a nullable host parameter, because every caller would now pass null anyway.

For the address text I'll use `Formatter.formatIpAddress`. It does the same little-endian byte order as the hand-written format. The upload result becomes "已上传 N 本" followed by the html-encoded names of the saved files. That tells the sender which copies landed, including any renamed by `ResultActivity.getNewFileName`. The old list of all `mUploaded` entries goes away from the page. `addUploaded` is still called, so whatever else reads that list keeps working. The Range handling follows what `DownloadTask` sends, which is always "bytes=pos-end". The logging calls go, and the catch blocks keep short comments saying why nothing more happens there. Other download classes are dropping `Log` too.

Several edge cases still need a look rather than being assumed fine. A POST without a content-type header would now fail at `type.contains`. A file field with no parameter entry would fail at `getParameters().get(key).get(0)`. A malformed or non-"bytes=" Range header would fail at `parseLong` or `substring`. I need to check how NanoHTTPD turns such exceptions into a response. A single `in.skip(start)` may in principle skip fewer bytes than asked, though on a `FileInputStream` it probably skips fully. An empty `qrFile` string now reaches `FileInputStream` and lands in the `IOException` catch instead of being skipped up front. `wm` from `getSystemService` is no longer checked for null.

Beyond this file, `PORT` becomes private, so I need to confirm no other class reads `HttpServerActivity.PORT`. The imports of `WifiInfo`, `List` and `Log` go. `Formatter` comes in, and the activity's other imports stay as they are. `DownloadTask`, `JSONUtil` and `CaptureActivity` are being trimmed alongside, so the client's Range requests should be re-checked against the simpler parser.

A test should pin down several things:
- The server accepts connections on an address other than the displayed one, for example loopback.
- GET of a listed book with "bytes=10-19" returns 206, exactly ten bytes and "bytes 10-19/length".
- An open-ended "bytes=10-" runs to the last byte.
- A start past the end gives 416.
- A book not in `mShared` gives 404.
- Uploading one `.txt` with a UTF-8 name returns the count and the escaped saved name, and a non-`.txt` file is left out of both.
- `wifiIpAddress` renders the address bytes in the right order.